HotelTextureVideoView no longer compiles against the updated base-activity lifecycle listener. The resume and pause callbacks it overrides now receive the current Activity, so the old no-argument overrides no longer match. The video view needs to keep reacting to the app's resume and pause as before, so the hotel module builds again.

The view implements a listener whose onBaseActvityResumed and onBaseActvityPaused callbacks used to take no arguments. They now take the current Activity. With @Override on the old signatures, compilation fails. The fix is to change both overrides to accept an Activity and import android.app.Activity. I keep the bodies as they are, including the ASMUtils interface check that passes an empty argument array to accessFunc. The new parameter is not needed for the existing resume and pause handling. I don't plan to branch on which Activity is current, because nothing in this view calls for it yet. Any other implementers of the same listener probably need the same signature change, so I still need to look through the project for them.

While in the file I also change the default-options construction from TextureVideoViewOptions.Builder to plain Builder. I still need to confirm that Builder resolves to the intended class in this file, through an import or a nested type. The defaults it produces stay the same: disk caching, looping and muted playback. A test would check that the view still pauses and resumes playback when the hosting activity pauses and resumes.